The Level proxy's JSON import code is cluttered with casts that do nothing: it casts the value from JSONObject.getInt/getBoolean and JsonReader.nextInt/nextBoolean to the type it already has. The import paths should read cleanly, with behaviour unchanged, to match the cleanup happening elsewhere in the project.

In the JSONObject path of LevelRealmProxy, the code casts json.getInt("index") to int and json.getBoolean("unlocked") to boolean before passing them to setIndex and setUnlocked. The JsonReader path does the same with reader.nextInt() and reader.nextBoolean(). Those methods already return int and boolean, so each cast is an identity conversion that adds noise and draws IDE warnings. QuizActivity is getting the same treatment: redundant (int) casts on an int position, and fully qualified java.util.Date replaced by Date.

I'll just drop the four casts. The null checks stay as they are: isNull for the JSONObject path, and peek against JsonToken.NULL with skipValue for the reader. The semantics are identical, so there are no new edge cases. If this class is produced by a generator, the template probably needs the same fix or the casts will come back. A JSON import test setting index and unlocked, plus one with null values, should show that results and null handling are unchanged.